Several activities use throwaway local names such as SS, Q/Q2 and finalX1 for values that mean something specific: a department code prefix, the scanned VIN versus the displayed VIN, or a clicked row index. Readers have to trace each one to understand the query or comparison. Give these locals descriptive names without changing behaviour.

In the warehouse lookup in TianQi_Activity, FangDaJing_List takes the first four characters of getDeptNo() into a local called SS. It then concatenates that into the left(groupno,4) filter, along with the groupName LIKE fragment built from sousuo1's text with single quotes doubled. The name SS says nothing. I'll call it buMenQianZhui (department prefix), the pinyin style the project already uses. Elsewhere the same cleanup renames Q/Q2 to shuRuVin/xianShiVin and finalX1 to row, so this file follows suit.

This is a pure rename. The substring bounds, the PJ1/PJ2 pieces, the quote escaping and the FangDaJing2 arguments ("951", "1", "999") stay exactly as they are. I'm deliberately not restructuring the query building here, to keep the change reviewable. There is nothing new to test beyond confirming it compiles and that the generated filter string is identical for a given department and search text.